The base voice recognition activity uses cryptic one- or three-letter local names in several places: `v` for a version string, `i` for a view id, `v` again for a string resource value, and `ses` for a session id. Worse, the protected `onRecognitionSuccess` callback, which subclasses override, names its parameter `sesseionID`, a visible typo. Subclass authors and IDE hints see that misspelling. I want these names made descriptive and correctly spelled, so the class reads clearly and the public extension point looks professional. No behavior change is wanted.

Right now `isCanvasSurfaceViewExceptionVersionList` loops over `canvasSurfaceViewExceptionVersionList` with a loop variable `v`. It checks `Build.VERSION.RELEASE.contains(v)`. `getViewId` stores the `idsMap` lookup in `i` and returns 0 when it is null. The resource validation loop pulls each `stringsMap` entry into `v`. In the success path, `mAsr.getSessionId()` is captured into a final `ses`. That value is handed to `onRecognitionSuccess(data, true, ses)` inside a runnable that runs 100 ms later. The callback's declared parameter is the misspelled `sesseionID`. None of these names say what the value is, and the typo sits on a method subclasses are told to implement.

The renames are `version`, `viewId`, `value` and `sessionId`, and the callback parameter also becomes `sessionId`. Using the same name for the captured local and the callback parameter makes the data flow obvious. A Java parameter name is not part of the method signature. So overriding subclasses keep compiling whatever they named their own parameter, and callers are unaffected. The captured local must stay `final` because the anonymous runnable reads it. It still has to be read before the delay, as the existing comment says. I'm keeping the loops, the null-to-0 fallback and the substring version matching exactly as they are; the comment notes that "4.3" also matches "4.3.1". I'm not taking on other clean-ups the code might invite, such as returning early from the version loop.

Nothing outside these spots should need editing. I should still check javadoc in this file or in subclasses that mentions `sesseionID` by name. Since behavior is unchanged, existing tests should pass as is. A useful check is that a subclass overriding `onRecognitionSuccess` still receives the session id captured from `mAsr` when recognition succeeds.